The screen tests each carry their own copy of the same small helpers: reading the next started activity, the toast text, a view's text, the latest popup, and the first-start database setup. CaseEntrustTest even reaches into OneToOneTest for that setup. The copies should live in one shared place so they stay identical and no test class depends on another.

LoginTest defines static next(Activity), which returns the shadow's next started activity, and started(Activity), which turns that into a class name or null. MainActivityTest keeps a private copy of started. OneToOneTest and CaseEntrustTest carry their own next, toast, text and popup, and CaseEntrustTest calls OneToOneTest.firstStart(). The copies already drift a little in visibility and parameter names, and the cross-class call ties one test class to another's setup.

I am moving these into a package-private final utility class, Screens, with a private constructor, and having each test statically import what it uses. In LoginTest that means dropping next and started and importing both from Screens. Any other test that calls LoginTest.next or LoginTest.started probably needs its call sites repointed, which still needs a look. Now-unused imports such as PopupWindow, TextView and ShadowToast go from the trimmed classes. Behaviour must not change: started still returns null when nothing was started. The existing tests passing unchanged is the check.